The login fragment base class wires itself up as the login and current-person listener on every initialized social network in several places. Each of these calls casts `this`, or `null`, to the listener type first. The casts add noise, trigger redundant-cast warnings, and make the registration code look as if it needs special handling. The wiring should read as plain calls while behaving exactly as it does today.

In three places the fragment loops over `mSocialNetworkManager.getInitializedSocialNetworks()` and calls `setOnLoginCompleteListener` and `setOnRequestCurrentPersonCompleteListener` on each network. Two of the loops pass `this`, cast to `OnLoginCompleteListener` and `OnRequestSocialPersonCompleteListener`. The third clears both listeners with `null`, cast the same way. The comment near one loop says the fragment should be the listener from onCreate until the first pause, and after that only while it is resumed. None of that changes. Only the casts go.

Dropping the cast on `this` compiles only if `BaseLoginFragment` implements both interfaces. Its declaration starts `implements OnLog...`, so `OnLoginCompleteListener` is probably there, but I still need to confirm the class also implements `OnRequestSocialPersonCompleteListener`. The `null` casts carry more risk. A cast on `null` matters when a setter is overloaded, because without it the call becomes ambiguous or picks a different overload. So before removing those I need to check that each setter on `SocialNetwork` has a single signature. If either is overloaded, that cast has to stay. I'm not adding a local typed variable or a helper, because plain calls are the clearest form once the compiler accepts them.

Runtime behaviour should be identical: the same objects get registered and cleared at the same points. A clean compile is the main check. A useful test would confirm that after the fragment detaches, every initialized network has both listeners cleared, and that the fragment is registered again when it resumes.